The grip detector's per-sample update is hard to follow because of a few cryptic locals. The onset result is held in `ob` and the release flag in `re`, and both are passed straight into the result object. Two other locals, `window` and `calibratedEnvelope`, only alias `samples` and `gripCalibrationEnvelope`. Anyone tuning thresholds or debugging onset and release reporting has to decode these names first. The names should say what each value is, and the detector's behaviour must stay exactly the same, including every threshold, timing and reported value.

In the grip detector's per-sample path, the RMS is computed over a local `window` that is just a second name for `samples`, the 100 ms deque of rectified values. Likewise `calibratedEnvelope` is only a copy of `gripCalibrationEnvelope`, used once to derive `captureMagnitude`. Further down, `ob` holds the candidate time once the envelope has stayed above threshold for 40 ms and the grip becomes held. `re` turns true when the relaxed-band release is confirmed after 120 ms. Both end up as positional arguments to the result constructor, next to `stableAt`, `releaseStartedAt` and `releaseReason`, whose names are already descriptive. That contrast is what makes the short names hard to read.

The problem is readability, not behaviour. I'll rename `ob` to `onsetMs`, which matches the millisecond convention of `timeMs` and `stableAt`, and `re` to `released`. I'll drop the two aliases and use `samples` and `gripCalibrationEnvelope` directly. Inlining is better than finding better alias names, because each alias is read once or twice and adds nothing. Reading `gripCalibrationEnvelope` directly is fine: `captureMagnitude` is taken once per call, and the later threshold calculations use `captureMagnitude`, not the alias.

I need to keep the order of operations unchanged. `stableAt = riseAt ?: onsetMs` must still run after `onsetMs` is assigned from `candidate`, and before `candidate` is set to null. The 250 ms clamp against `candidate` stays as it is. The constructor arguments keep the same positions, so callers of the result type are unaffected, since only local names change. The other files in this pass do the same kind of renaming (`residualGyroDps`, `smoothedHistory`, `unstableAnnounced`), so this fits that cleanup. The comments already describe the values by meaning, so they probably need no edits.

Tests should pin down that outputs are identical. One case is a synthetic rise and hold that crosses the threshold for at least 40 ms and reports an onset equal to the candidate time, with `stableAt` no earlier than candidate minus 250. Another is a relaxed-band fall held for 120 ms that reports released with reason "relaxed_band". A third uses a calibrated envelope of 250 with baseline 50 and noise 4, and expects the documented 110/140/170 thresholds. If existing golden outputs exist, they should match bit for bit.